The posting screen, where a user picks a zone, writes a title and content, attaches images and publishes, does not build against the project's real dependencies. It calls utility, event-bus and album-picker methods by short, unclear names that those libraries do not publish, and it implements a view contract that the shared MVP base probably does not provide. The screen should compile against the libraries' documented API and the common base view. Its behaviour must stay the same: click handling, the GIF refusal, the picker result replacing the selection, and the refresh signal sent to the zone's tab after publishing.

Today PostingActivity extends BaseMvpActivity<PostingPresenter> and implements PostingView, imported from app.core.community.contract.posting. Its library calls use unclear single-letter names: ClickUtils.a for click registration, RxBus.a().a("1003", selectedGid) in publishAndFinish, ActivityUtils.a(this) on the return button, albumFiles.get(i).d() for an image's path, and a .b(...).a(...).a() chain on the builder that MyAlbumUtils.selectImages returns. None of these match the published API of the blankj utilities, the hwangjr RxBus or the yanzhenjie album library. The sibling screens have the same trouble, for example refreshLayout.a(), NetworkUtils.f() and SPUtils' a(...), so the whole module needs fixing, not just this file.

Each call maps to a documented method by what the code plainly does. The click registration becomes ClickUtils.applyGlobalDebouncing with the same view array, the same 0 ms interval and this as listener. The bus post becomes RxBus.get().post with the tag "1003" unchanged, because the comment says TabFragment.receiveRxbus1003 listens on that tag and reloads the gid's tab from page 1. The return button calls ActivityUtils.finishActivity(this). AlbumFile.getPath() replaces d() in both the GIF check and the list of files to upload. The picker chain becomes onResult, onCancel, start, which keeps the result lambda and the empty cancel handler in their current order. I am not adding wrappers or helpers. Calling the libraries directly keeps this file consistent with the other screens being fixed the same way.

For the view contract I am switching to BaseView from com.ixvolio.commonlibrary.base.mvp. The other screens in the module are moving off their own view types to that same base, so I am following them. I am not building a separate posting contract. The risk is PostingPresenter: if it is typed against PostingView and calls screen methods such as publishAndFinish or the zone-filling method through that type, it won't compile against BaseView. That still needs a look, and the presenter may have to hold the concrete activity or cast.

Behaviour has to stay exactly the same. The GIF loop still stops the whole submit at the first GIF, shows "暂不支持上传动图" and calls hideLoading before returning, and nothing is uploaded. The path passed to isGif must be the same one added to pictureFiles. On a picker result, albumFiles is still replaced as a whole, then the adapter's setAlbumFiles and notifyDataSetChanged run. Cancelling the picker still does nothing.

A test should pin down these points. publishAndFinish posts selectedGid under "1003" and then finishes the activity. The return button finishes the activity. Any GIF in the selection blocks the upload, and a selection without GIFs passes every path on in order. A picker result replaces the adapter's list, and cancelling leaves the current list untouched.